Our layout code reads the node setters on ComposeUiNode.Companion as plain fields: setMeasurePolicy, setCompositionLocalMap (or setLocalMap in some places), setCompositeKeyHash and setModifier. The ComposeUiNode version we now build against no longer exposes these as fields. It exposes accessor methods, and the locals setter is now named for resolved composition locals. As a result, every composable that builds a layout node by hand fails to compile or link. The two node-building blocks in RecipeContent2, along with the matching code across the rest of the project, need to work against the new API. Rendering and node update behaviour must not change.

In RecipeContent2, each block that emits a layout node follows the same steps. It either creates the node or calls group.useNode(). It then pushes four values through ComposeUtils.set: the measure policy, the local values, the key hash (followed by ComposeUtils.syncKeyHash), and the materialized modifier. It takes each setter, a Function2, straight from a static field on ComposeUiNode.Companion. The build breaks because the companion now exposes getter methods instead of those fields. The field named setCompositionLocalMap no longer has a direct match. Its replacement is getSetResolvedCompositionLocals().

The fix is a one-to-one swap at each read. setMeasurePolicy becomes getSetMeasurePolicy(), setCompositionLocalMap becomes getSetResolvedCompositionLocals(), setCompositeKeyHash becomes getSetCompositeKeyHash(), and setModifier becomes getSetModifier(). Adding a local shim that rebuilds the old fields is tempting, but it would only hide the rename. It would also drift out of step with the library. Calling the real accessors keeps the code honest.

I am keeping the call order and the ComposeUtils.set calls exactly as they are, and syncKeyHash still runs after the key hash is set. The ordering matters because these updates are matched by position. The same swap is needed in the header content block further down the file and in the other composables. Those include DescriptionCard, VideoPlayerKt, OrderCancellationDialogKt, PriceSummaryKt, ProductRowKt, CartReviewProductsKt and TimeSlotReservationComposables. Some of those read setLocalMap rather than setCompositionLocalMap, and every one of them maps to the resolved-locals getter. TimeSlotReservationComposables types its key hash setter as a CompositeKeySetter, so I need to check that getSetCompositeKeyHash() returns a type that still fits there. It probably does, but I have to confirm it.

For testing, a compile against the new library is the first gate. Beyond that, a UI test that renders a recipe should pin down the behaviour. It should check that the title appears only when recipe.name is not blank, and that recomposing with changed values still updates the node.